When a suggestion fetch finishes after the screen has been rotated or left, the exit-suggestion screen crashes or misbehaves on its detached fragment. A failed request also overwrites the cached offline response with nothing. Late results should be ignored, and a failed fetch should keep the last good cache.

Right now onPostExecute in the fetch task of HomeSuggestionExit always dismisses the progress dialog, calls setRecyclerView and writes the result to appSession.setAdd. The dialog can't be cancelled, but a rotation or navigation can still detach the fragment before the background work ends. Then getContext in setRecyclerView returns null. doInBackground can also return null when doRequestAndExecute fails. In that case parsData adds nothing, but the null is still written to the cache, so the next offline open loses the last good response. HomeSuggestion has the same two faults, so I'm fixing both the same way.

I'm returning early when the fragment is not added, and not trying to push results into a stale instance. The recreated fragment starts its own fetch and fills its own list. I'm also writing the cache only when recipe is non-null. A test should recreate the activity while fetches are queued, run them, and check that the new screen's list still has its three items, including when HomeSuggestionExit is showing.